When two keyframe specs in a motion pair have a different number of keyframes, the helper is meant to merge their keyframe positions and rebuild both sides on that common timeline. Instead, it builds the merged timeline from the keyframe values, so animations come out warped or wrong. Also, the easing constant shared with the home-row holder has a truncated name that hides that it is the linear-out-slow-in curve. Both should be corrected.

In the pair-merging code in MotionHelper, the start and end KeyframeSpec are compared by values.length, and when they differ I allocate a positions array and fill it by copying start.values and end.values into it. That array is then sorted and deduplicated to form the shared position list. That is plainly a mix-up: values are the animated quantities (alpha, scale, offsets), not fractions along the timeline, so the "positions" I rebuild from are arbitrary numbers. The trigger condition should also be about the number of positions. I'll switch the length check, the combined length and both arraycopy calls to positions, and rename the locals to startPositions and endPositions so the intent is obvious. Values and positions probably have matching lengths within each spec, so the condition should fire in the same cases as before, but I still need to check the specs are built that way. The sort and dedup logic that follows can stay as it is, because it already works on the positions array.

Separately, the constant with id 4 in HomeRowHolder is named LINEAR_OUT. I'm renaming it to LINEAR_OUT_SLOW_IN and updating both branches of createConditionalAnimator. Every other reference to the old name needs the same update. A test should build two specs with different position counts and distinct value ranges, then assert that the merged timeline is the sorted, deduplicated union of their positions.